The press-handling code refers to press interactions only through the opaque types x.k_2 and x.j_2, along with x.l_2 elsewhere. It should use Compose's own PressInteraction.Press, Cancel and Release types, so readers can follow it and the interactions it emits are the real Compose ones that standard consumers recognize.

In ListenerRemovalTask's dispose path (case 1), the code reads the pressed state as an x.k_2 and, when it is non-null, builds an x.j_2 from it to emit as a cancel. A null source skips the emit but still clears the state. From how these types are used (built from a press, counted up and down by the collector), x.k_2 probably plays the role of PressInteraction.Press and x.j_2 of PressInteraction.Cancel. Whether they are truly the same types is unclear, so I will use the fully qualified androidx.compose.foundation.interaction names directly rather than keep aliases around.

The mapping has to be applied the same way in every place that creates or inspects presses: PressEndAction, TrackingLambda and the is-checks in ActionFlowCollector. If one site kept x.k_2, the cast here could fail or the collector's press counters could drift. The hover type x.f_2 is a separate concern and stays as it is. A test should dispose while a press is active and check that a PressInteraction.Cancel wrapping that press is emitted and the state is cleared. It should also cover disposing with no press, where nothing is emitted.